The ZalreVio view model no longer builds. It imports a request-body type that doesn't resolve, and it calls repository methods for real-name recognition and image upload under names that don't match what the repository offers. Both flows should compile and behave as before.

Right now the view model imports `fi.g0_2`, a name that is unclear and probably doesn't resolve to anything. The file uses `g0_2` as the request-body type for its JSON-style submissions. It also calls `repository.requestRealNameFromPath(path, type, frontUrl)` and `repository.uploadImageFromPath(filePath)`. The path-based entry points on the repositories are probably named `requestRealName` and `uploadImage`, the same way `EnterpriseExamineRepository` exposes them. The `...FromPath` names then have nothing to bind to, and that still needs a check against `ZalreVioRepository` itself.

I'll import okhttp's `RequestBody` under the alias `g0_2` rather than renaming every use in the file. That keeps the edit small and matches how the sibling view models and several of the repositories are being fixed. Then I'll call the overloads that take a path. Overload resolution picks the `String` variant because `path` is a string, so I don't need the `...FromPath` names. Arguments keep their order, and `frontUrl` still defaults to empty. A test should pin down two things: a real-name request forwards path, type and frontUrl unchanged, and a successful upload still pairs the server result with its local path.